MainActivity and the other screens pass the photo list and other intent extras using hand-typed string literals such as "extra_input_beans" and "extra_data". These are repeated in every sender and receiver. One typo in any of them means the data silently never arrives, with no compile-time check. Each extra should use one shared definition of its key, so that the screens that pass data to each other always agree on it.

MainActivity starts PhotosActivity with a bundle containing mediaList under the literal "extra_input_beans". When the REQUEST_PHOTOS result comes back, it reads the list under that same literal and forwards it to PublishDogFoodActivity.open. PhotosActivity and PublishDogFoodActivity write and read the same literal independently. Nothing ties these strings together, so a mismatch would only show up at runtime as a null list. PhotosActivity even notes that a missing extra makes getCount() throw.

I will reference a shared key in Constant, which MainActivity does not yet import, in every place that touches this extra. I will do the same for the other extras, such as EXTRA_DATA in PublishDogFoodActivity and the brand keys in SelectCarBrandActivity. The value has to stay "extra_input_beans" so that any senders I miss keep working. Every sender and receiver still needs a look; a half-migrated pair would silently break. A test should pin down the MainActivity → PhotosActivity → PublishDogFoodActivity flow, checking that the list survives both directions. It should also check that the null and empty result cases still skip opening the publish screen.